On the device detail screen, when the device's Wi-Fi info request returns a non-success code, the failure is silently ignored, so the user gets no explanation. Separately, the screen can crash when a channel reports no ability string. Both should be handled cleanly.

The Wi-Fi info callback only handles code 1000. There it stores mDevWifiInfo and shows the Wi-Fi name in mWifi. Any other code falls through to setting mWifiInfoResponded to true, and the reason is lost. The screen already has a field, mDevWifiInfoTip, for a message about the Wi-Fi info. So on failure I fill it with the text from ErrorUtil.INSTANCE.getErrorMsg(data.getCode()). That way whatever later reads it can tell the user why the info is missing. I still need to check where mDevWifiInfoTip is shown, and whether a stale value from an earlier failure should be cleared when a later call succeeds.

In the loop that collects channel IDs with "abilityauth", the code calls contains directly on ch.getChannelAbility(). For a channel whose ability is null, this throws a NullPointerException and the whole list-building step fails. I add a null check so those channels are skipped.

Tests should cover two things. A non-1000 Wi-Fi response should set the tip to the mapped message. A channel list that mixes null and authorized abilities should return only the authorized IDs, with no crash.